On a tall screen, a wide level can compute more rows than the 40-row grid holds. For example, a 360dp-wide by 900dp-tall screen with 23 columns does this. Play then indexes past the grid and breaks. Resuming the activity also loads the sounds again on top of the set loaded at create. The row count should stay within the grid, leaving extra height unused, and resume should not leave duplicate sounds loaded.

Today y is gridMaxHeight divided by the cell width, cast to int, with no upper limit. The comment says y must stay at or below 40 because row y-1 indexes the 40-row grid, but nothing enforces that. A narrow cell on a tall screen pushes y past the limit, and the starting activeLayer at y-1 is out of range. I'll clamp y to the smaller of the computed value and maxY+1, which the comment gives as 40. gridHeight then follows from the clamped y, so the spare space below the grid grows. Clamping is better than changing x or the cell width, because those would distort the layout the player chose. I'll update the comment to match.

Activity_resume calls _initsounds, but activity_create has already loaded the sounds. I'll call _releasesounds first so each resume starts clean. I still need to check that _releasesounds copes with being called when the sounds are already loaded.

The test should run on a tall qualifier, such as w360dp-h900dp, with x=23. It should assert that y is 40 and that a drop still scores normally.